NavRouteInvoiceFilter exposes its route serializer as the app-local ObjectSerializer type, built through IndexedFactory(15). Navigation and serialization code expects a standard kotlinx.serialization KSerializer, so this route should hand out a KSerializer like its sibling routes, with lazy construction behaviour kept the same.

Right now NavRouteInvoiceFilter keeps a static serializerLazy made with LazyKt.lazy in PUBLICATION mode around new IndexedFactory(15). serializer() casts the lazy's value to app.serialization.ObjectSerializer. The class's equals and the constant hashCode -1106553243 are unaffected. The need is the return type. Callers want kotlinx.serialization.KSerializer, and NavRouteInvoice gets the same treatment with index 14. So serializer() should return KSerializer and cast to it. The supplier becomes app.charging4.ValueSupplier(15), keeping the same index, which probably selects the same branch of its switch. I keep the lazy field and PUBLICATION mode rather than building a serializer on each call. Races stay harmless because only one published value is kept.

ValueSupplier case 15 still needs a look: it must return a KSerializer, or the cast fails on first use. The doc comment still names IndexedFactory and should be updated. A test should check that serializer() returns the same KSerializer instance on repeated calls and that it round-trips the route.